Closing an SDK screen while its worker thread is still waiting on a slow server freezes the UI. onDestroy blocks until the pending network call returns. Leaving a screen should return promptly even when the server is slow. The test fixtures also need a way to drive an activity through its lifecycle, so a regression test can prove that leaving mid-request does not stall the UI thread.

Today the fixture helper `start` builds the activity, calls setup and returns only the instance. That means a test cannot pause, stop or destroy the screen afterwards. The activities' onDestroy calls quitSafely and then an unbounded join on the worker thread. If a request is in flight against a slow server, the UI thread waits for the whole round trip. I'm bounding that join to 500 ms in the activities (with quit before API 18), and I want a test that pins it down. So I'll split `start` into a `controller` method that grants the camera and storage permissions and returns the set-up ActivityController; `start` just calls `get()` on it.

Next comes a `leaveWhileWaiting` helper. The test slows the stub server beforehand and taps "next" so the worker blocks on the network. The helper then times pause/stop/destroy and asserts it took under two seconds. That margin is generous compared with the 500 ms cap and well below the 4000 ms delay. It then sets delayMillis back to 0 and joins the worker, so the thread's tasks finish and don't leak into later tests.